The member-upgrade finance test waits on signals that do not prove the Alipay QR-code upload or the SMS-code request has actually finished, so 提交 can run too early and the test may flake. It should wait for real completion of both.

Today the test feeds the picked image back to the activity and clicks 发送. It then waits for two things: for the server to hold an SMS code for 13800000001/upmember, and for the "上传支付宝收款码" prompt to disappear. The prompt wait proves nothing about the upload. The picked file's local address hides the prompt at once, before the upload answers. Polling lastSmsCode only shows the server issued a code, not that the page received the reply. I want to wait on what the server reports. I capture its log while delivering the picker result and wait until "upload/image -> 1" appears.

That capture helper already exists as a private serverLog in OrderJobsTest. I am moving it onto FinanceZoneJobs so both tests share one copy, and OrderJobsTest's callers switch to jobs.serverLog. It restores System.out in a finally block, so a timeout cannot leave stdout redirected. After 发送, I wait for the "发送" text to vanish. The countdown that replaces it shows the code's answer has reached the page. Since the upload answers first, both are then in place. Reading lastSmsCode afterwards is then safe. The test should pin down that 提交 only runs after both replies have arrived.